The activity's NFC handling decides what to do by comparing raw numbers from the NFC wrapper (10 for NFC usable, 0 for a detected tag, 20 for FeliCa usable). Only nearby comments say what these mean. That makes the code hard to read and easy to break if the wrapper's codes ever change. I want each check to state its meaning directly, with exactly the same behaviour as today.

Right now `checkHard` compares `mNfcWrapper.checkNfcAvailability(false)` against 10 to choose NFC mode 1. `onStatusReceived` switches on 0 for a detected tag, which calls `onTagDetected`, and on 20 for FeliCa, which sets `mNfcMode = 2` and calls `startTagDetection`. Any other status falls through to the error-and-finish path. The comments explain the numbers and also describe where each status leads. I'll refer to named status constants on `NfcWrapper` instead of defining local copies in the activity. The wrapper is the component that produces these codes, so it should own their names, and a second set here could drift. I'll still check that those constants exist there. Because they are used as `case` labels, they must be compile-time constant ints. Their values must be exactly 10, 0 and 20, or behaviour quietly changes.

The comments then only need to describe the intent, not decode numbers. Nothing else in this file needs to change. A test should pin down that availability 10 selects mode 1. Status 0 should reach `onTagDetected`, status 20 should set mode 2 and start detection, and any other value should still take the error path.